The video list has three problems. When the last row on screen is an ad rather than a video, for example after a page of three videos, scrolling to the bottom never loads the next page. If the user pulls to refresh while the next page is still loading, that late page can land on the freshly reset list instead of the first page. And if the user leaves the list before a load finishes, showing the result toast can fail because the fragment no longer has its activity. Paging, refresh and leaving early should all behave.

Today the "load the next page" check in the adapter's getView sits inside the branch for video rows. It fires only when a video row is bound at position getCount() - 1 while neither gamesLoading nor everythingLoaded is set. When the list ends in an ad row, that branch never runs for the last position, so GetVideosTask is never started again. The fix is to move the check after the row-type branches so it runs for every row type. The condition itself stays the same.

The refresh problem comes from GetVideosTask reading the shared pagesLoaded when it builds the request, with onPostExecute trusting whatever comes back. A refresh probably resets pagesLoaded to 0 and clears the list. A task that was already fetching a later page then returns and is treated as fresh data, so the wrong page shows up at the top. I will have doInBackground copy pagesLoaded into a task field, page, and use that for the request parameter. In onPostExecute, if pagesLoaded is 0 but page is above 0, the result belongs to a list that no longer exists, so I drop it and start a new GetVideosTask for the first page. I considered cancelling the running task from the refresh handler instead. But the request may already be finished and its result queued on the main thread, and comparing pages where the result lands covers both cases. gamesLoading is cleared before this check, so the new task's own setup probably sets it again. The class comment about values written on the worker thread needs page added to it.

For the toasts, getActivity() returns null once the fragment is detached, so the three Toast.makeText calls in onPostExecute should use a held activity reference instead. That covers the no-videos message, the JSON failure and the HTTP error message. Where that reference is set and kept still needs a look, so that it is in place before any task can finish.

Edge cases: the stale-page check must not fire on a normal first load, and it doesn't, because there page is 0. A non-2xx status for a stale page also gets discarded rather than shown, which is what we want. The refresh spinner is stopped before the retry starts, so I should check how that looks to the user.

Tests should pin down several things. A category returning three videos should produce rows A, B, C, AD. Binding the last row should then load a second page, leaving pagesLoaded at 2. For refresh, the test starts a next-page load whose request runs at once but whose result waits on the main looper, then triggers onRefresh. After loading, pagesLoaded should be 1 and the rows should equal the first page. Finally, a fragment removed before its load ends should still produce the "Error 404: Not Found" toast without crashing.